Every test that follows a system message to the screen it links to repeats the same steps. It stubs the sales-post query so that 消息 lists two kinds, walks to the message, waits for the detail control to read a given word, taps it, and then picks up the next started intent. The steps already differ from test to test: one taps by text and another taps the view. That makes the tests noisy and lets them drift apart. I want one shared route from the personal centre to the opened screen's intent, so each test only states its messages and the word it expects.

At present `Ways.systemMessage(messages, row)` goes from the personal centre to 消息, then to 系统消息, then to the message in the given row, and it returns the `SystemMessageDetailActivity` it built. Each caller then does the rest on its own. In the order tests, the red packet test and the JuHuiXuan test, that means answering `xsfw/queryXsfwGwxxByXsryVer2` with "[]", finding `tv_hongbao_detail`, waiting until it reads the expected word, tapping it, and passing `shadowOf(message).getNextStartedActivity()` to the next activity. The event point test does the same job another way, with `Ui.shows` and `Ui.clickText` on the content view. The sales-post answer is a precondition of the walk itself. If it is missing, 消息 does not list exactly two kinds, so it belongs with the walk and not in each test.

I plan to move the whole sequence into `Ways` and change the return value to the `Intent` that the tap starts. The signature becomes `systemMessage(messages, row, word)`. A caller then builds its target activity from that intent in one line. I considered returning the detail activity and adding a second helper for the tap. That would still leave every caller stubbing the sales-post query, and no caller needs the detail screen for anything else, so I prefer a single call. In the order tests I also need to check that none of them keep `message` for later assertions. From what I can see, each one only uses it to find the detail control and to get the next started intent.

The stub has to be reached from a static helper that has no test instance. `StubServer.start()` looks like the way in, and it probably returns the same running server the test already holds in `server`. I still need to check that `start()` is idempotent and does not reset answers the test set earlier, such as `znx/query` and `yhpdxx/queryFxhbxxVer2`. The order matters too: the test's own answers are registered before the call, and the helper adds only the sales-post one. One edge case is the event point test. It used to find "查看详情" by text anywhere on the screen, and now it will go through `tv_hongbao_detail`. I should confirm that this control is the one that shows that text for an invite message. If it is not, that test will hang at the await.

The other files need matching cleanup. That means dropping the `SystemMessageDetailActivity` imports and the `TextView` import where it becomes unused, and removing each per-test `server.answer` call for the sales-post query. I should also make sure `Intent` is imported in every test that now holds the result. The Javadoc should say that the route assumes a user with no sales post, and that it returns the intent the tap starts.

The tests themselves pin the behaviour. Each one still has to land on its expected activity, whether that is `MyOrderFenFaGoodTakeActivity`, `HongBaoChanPinDetailZhuanActivity`, `JuHuiXuanEventDetailActivity` or `ZltyMyOfflineEventInviteHandleActivity`. Each has to keep its downstream assertions, such as the default address text, the price after an increase, and the invite code that is sent. If they keep passing after the refactor, the helper has kept the old behaviour.